The cached rewarded-ad selector no longer builds against the shared state holder. It calls the cached-ad set accessor as if it were static, but that accessor belongs to the singleton. The set is also typed as holding plain strings, so the selector's checks on ad type, readiness and fallback status cannot resolve. Until this is fixed, the app cannot count cached non-fallback ads, hand out a ready ad, or evict expired ones. The selector should compile and work against the shared cached-ad set exactly as it behaves today.

CachedAdSelector reaches the shared cache everywhere through SharedState.getLazyFlagSet(): in countNonFallbackAds, in each of the three tiers of pollReadyAd (rewarded video, then interstitial, then any ready ad), in the removals after a successful readiness check, and in the iterator in removeExpiredAds. On the Java side, getLazyFlagSet is a public final instance method, not a static one, so a Kotlin call on the class name does not resolve. The set it returns was declared Set<String>, so the lambdas that read it.isFallbackAd, it.adType and it.isReady had nothing to bind to. Giving the set the element type RewardedAdCacheModel in SharedState fixes the typing. Here I only need to change how the set is reached.

I'm going through SharedState.instance and using Kotlin property syntax, lazyFlagSet, for the Java getter. Another option is making the getter static. But AdsHelper.sendSanityEvent also moves to SharedState.instance, so routing through the instance keeps callers consistent. I should still check that instance is declared the way Kotlin expects from a Java class. The backing Lazy is a static field, and the getter's comment says the same set comes back on every call after the first. So every call here still sees one shared set, and removing an element actually removes it from the cache.

The selection logic stays as it is. Candidates that fail isReadyOrReport are reported and left in the set before the next tier is tried. countNonFallbackAds still counts only ads whose isFallbackAd is exactly false, so null values are excluded. Because the collection is a HashSet, remove depends on RewardedAdCacheModel's equals and hashCode, which I probably should look over. Related cleanups belong with this: timer becomes Pair<String,String> read through first and second, and calls into Java methods lose their named arguments.

Tests should pin down four things. pollReadyAd prefers a ready rewarded video over an interstitial, and an interstitial over anything else. The returned ad is gone from the shared set afterward. An ad that fails the readiness check stays in the set. Finally, countNonFallbackAds ignores ads whose fallback flag is null, and removeExpiredAds evicts expired entries from the same set other callers see.